When the group chat fragment's view is recreated, for example after returning from the back stack, the list comes up empty and stops paging. The adapter survives, but the new recycler view never gets it. Each new view should show the existing messages and keep loading more on scroll.

Right now setUpRecycler builds a GroupChatAdapter only when adapter is null and a context exists. Attaching it to zeroStateLayout's recycler view and setting the load-more listener also happen inside that same block. The fragment keeps its adapter field across view destruction, but the view is inflated fresh. So on a second onCreateView-style pass, adapter is non-null and the whole block is skipped. The new RecyclerView never receives an adapter or an OnLoadMoreListener. The old comment even states this as intended, and it is the source of the bug.

I'll close the creation block right after constructing the adapter. Then I'll attach the adapter and listener in a separate `adapter != null` check, so every new view gets wired and creation still happens only once. The null guard matters because getContext() can be null, and then no adapter exists to attach. The rest of the original block, after the listener, probably moves under the new check too, and it still needs a look to see whether it is safe to repeat per view. A test should recreate the fragment's view and assert that the recycler's adapter is the same retained instance and that load-more still fires.